In the ability list, recycled rows sometimes show stale content from an earlier item. A row whose type is neither strong nor weak can keep the previous row's tag text. A row whose secMarket is zero or not a number can keep the previous row's rank arrow, text and background. Each row should show only its own data.

The bind method of AbilityAdapter sets the tag text only when securityInfo.type matches one of the handled values, such as "0" for weak. Any other value leaves abilityTagTv's text untouched. The rank is set inside a try block that parses secMarket as a signed int. A negative value shows its absolute value with a down arrow and a positive value shows with an up arrow. Zero sets nothing, and a non-numeric value is caught, so it also sets nothing. Because RecyclerView reuses view holders, those untouched branches leave whatever the last bound item put there.

I could add else branches to each path inside the parse logic. It is simpler and harder to miss a case if I reset rankTv's text, compound drawables and background before the try, then let the existing branches overwrite them. For the tag I add a final else that clears the text. The background drawable is still applied unconditionally, as before. I also update the comment to say that zero and non-numeric values leave the rank cleared. A test should bind a positive-rank item and then a zero or non-numeric item to the same holder, and check that rankTv is empty with no drawables or background. A second test should do the same for an unknown type and check that the tag text is empty.